The enum JSON adapters, such as the one for AccessType, are typed as handling any Enum rather than their specific enum. Callers get back an untyped Enum and must cast it. Moshi also cannot match each adapter to its own enum. Each adapter should declare and return its concrete enum type.

Right now AccessTypeJsonAdapter extends JsonAdapter<Enum<*>>. Its fromJson reads an int, or returns null on a JSON null token. It finds the matching AccessType by id and returns it widened to Enum<*>?. toJson accepts any Enum<*>? and casts it to IdentifiedEnum to write its id. Because the generic parameter is the same for every adapter, the return type tells nothing about which enum comes back. It probably also makes the adapters indistinguishable by type when they are registered or looked up. I am narrowing the type parameter and both signatures to AccessType, and doing the same in the ReservationStatus and FilterLocationType adapters.

Decoding behaviour stays the same: JSON null and an unmatched id still yield null, and a non-integer token still throws JsonDataException. The `value as IdentifiedEnum` cast and its comment stay. They are not wrong, but the cast may now be redundant if AccessType implements IdentifiedEnum. Call sites that cast the result or register these adapters probably need a look. Tests should pin down that each id round-trips to its enum and that null and unknown ids give null.